On the add-single-URL screen, submitting a URL does not show the loading state; the form stays on screen. When the insert fails, the screen can then switch to the spinner, hide the form and stay stuck there, even though an error toast appears. Submitting should show the loader right away, and a failure should bring the form back.

`toggleLoading` in `AddSingleURLActivity` is asymmetric. With false it immediately hides `pd_loader` and shows `nsv_all`. With true it posts an `AddSingleUrlRunnable(a, 1)` through a `Handler` 400 ms later. The callers in the async task have the meaning reversed. `onPreExecute` passes false, which leaves the form showing. The failure branch passes true, which hides the form after the delay, and that state is never undone. The delay also opens a race: a false call that lands inside the 400 ms window runs first, and the deferred call then overrides it.

I am making `toggleLoading(true)` synchronous, so it shows `pd_loader` and hides `nsv_all` at once. That removes the race and makes the flag read naturally. I am also swapping the callers: `onPreExecute` passes true and the failed-insert branch passes false. I am leaving the success path alone; it still posts `AddSingleUrlRunnable(..., 0)` after 500 ms. Whether the runnable's case 1 is still used anywhere probably needs a look. A test should check two things: after submit, the loader is visible and the form is gone; after a failed insert, the form returns and the loader is hidden, with no later flip back.